On the sea export transport update page, the choices for transport type (方式), car type (车型) and delivery (送货) are not available to the template, and neither are the special-item and other-item tick boxes. They need to be there, with the transport's saved values preselected, so that edits keep what was already stored. The add page needs the same choices.

Right now SeaExportZpTransportUpdateView puts the transport list on the root as "list" and exposes the transport as "realmTrans", then sets the permission flags. It never exposes the option lists that the action holds in out: transTypes, carTypes, sendTypes, spacialItems and otherItems. Because of that, the template has nothing to render the selects and ticks from. I will build each list with UtilVarContext.options from value("out.…") and set it on root with setList. For the three single-value fields I will also pass the current value, value("realmTrans.transType"), carType and sendType, so the saved choice comes up selected. The two item lists get no current value for now.

The add view gets the same five lines and also reads realmTrans.*. Its own var is "transport", so the action probably exposes a getter by that name; this needs a check. A test should render update with a stored transType and confirm that option is marked selected. It should also cover out lists that are empty or missing.